In the new-reminder screen, tapping the "repeat" row opens the weekday picker but closes the reminder form, so whatever time and details the user already entered are lost. The picker's choice also never reaches the form. The user should be able to pick repeat days and come back to the same form, with the chosen days shown there and used as the reminder's repeat days.

Right now the ll_warnRepeat click in InsertWarnActivity calls ActivityUtils.startActivityAndFinish, which finishes the form before the picker opens. The picker, InsWarnActivity, already hands a result back: onBack puts a "warn_repeat" extra on an Intent and calls setResult(202, …). That result has no caller waiting for it. The fix is to keep the form alive and start the picker for a result, keyed by a request code from SystemContent. Then onActivityResult writes the returned string into tvRepeat, which is probably what the save path reads as the repeat days. I match on SystemContent.REPEAT and on data being non-null rather than on resultCode. The extra key comes from SystemContent.WARN_REPEAT, which should equal "warn_repeat"; I still need to check that. ActivityUtils has no other use here, so its import can go.

The picker needs work too. onBack has to build weekContent from the ticked flags, Monday first and comma-joined. Thursday's row never got a click listener, because Wednesday was registered twice. header_right_second should also confirm the choice. Leaving the picker with the system back button yields no data, so tvRepeat must stay as it was. A test should tick days such as Monday and Wednesday and confirm that "周一,周三" appears in tvRepeat. It should also check that the time and other fields are still there afterwards.